When a JNDI user store replica is constructed without a hostname, the constructor throws, but the half-built replica has already been registered with its user store, which then holds an unusable entry. Also, shutting a replica down can race with its restart thread. Failed replicas should never be registered, and shutdown should reliably stop any restart in progress.

In the `JNDIUserStoreReplica` constructor, `m_userStore.addUserStoreReplica( this )` runs right after the user store and manager are assigned, before the system id, display name and host are set or checked. If `m_strHost` is null or empty, a `JNDIException` with "No Hostname specified" is thrown, but the store already holds a reference to this broken object. I'll move the registration to just after the hostname check, so only a replica that passes that check gets added. It still runs before protocol normalisation, and I should check that `addUserStoreReplica` doesn't read the URL-related fields that normalisation sets later.

`initiateShutdown` checks `isBeingRestarted()` and then calls `setStop()` and `interrupt()` on `m_restartThread` without holding a lock. The restart logic probably clears or replaces that thread elsewhere, so the thread can change between the check and the calls. I'll wrap the check and both calls in `synchronized ( this )`. That only helps if the code that sets or clears `m_restartThread` also locks on `this`, so it still needs a look. A test should construct a replica with an empty host and assert that the store has no new replica.